The bet history screen and the Delhi market list currently show a separate "empty" message when there is nothing to display. We want both screens to be plain lists again, with no empty-state text. Bet history should still show Delhi bets first, then Mumbai bets, once both replies are in. The tests should stop checking the removed message.

In BetHistoryActivity, onCreate looks up a second view, emptyText, from R.id.betHistoryEmpty next to the betHistoryList RecyclerView. The two bet requests count down `pending`, which starts at 2. When it reaches zero, done() appends delhiBets and then mumbaiBets to `bets` and notifies the adapter. It then sets emptyText to VISIBLE or GONE depending on whether `bets` is empty. It also returns early if the activity isFinishing(). Once the empty message goes, the emptyText field, its findViewById, and the visibility toggle all go too. The View and TextView imports are then unused and should be removed. The doc comment on done() also mentions the empty text and needs rewording. I am also dropping the isFinishing() check, so done() is reduced to the countdown plus filling and notifying the list.

The same removal applies to GameFragment, which currently toggles its delhiEmpty view on response and on failure. There it only sets the adapter when the market list is non-null and non-empty. The betHistoryEmpty and delhiEmpty ids are probably also defined in the layouts, which still need a look. In WalletAndBetsTest, the assertion that betHistoryEmpty is GONE has to go, because that id will no longer be looked up. The test should keep pinning that the list ends up with two rows after both replies, with the Delhi row first and the Mumbai row second.